Network request tags are bare numbers such as 37, scattered through the activities. The same number has to be typed in the getData call and again in handleMsg, and LineTrainNewActivity and LineTrainActivity both use 37 for the line-train list. The tags should come from one shared, named definition so collisions and mismatches are easy to spot and avoid.

Today LineTrainNewActivity sends its list request with getData(37, ...) and matches it in handleMsg with case 37. Nothing ties those two literals together except my memory. LineTrainActivity uses the same 37 for what looks like the same endpoint, TeacherActivity uses 74, MenuActivity uses 0x6f, and others use 69, 42 and 57. Some of those files even carry comments warning that the number must match handleMsg, which shows how fragile this is. I want a named constant in a shared TagConfig class in the net package. Both the call and the switch case then read from one symbol. Because the constant sits in a switch case, it must be a compile-time int constant, meaning static final with a literal value.

For this activity I import TagConfig and use TAG_LINETRAIN_LIST in both places. LineTrainActivity gets the same constant. That sharing looks intended, since both send the same cid, page and page_size parameters. The numeric values probably should stay what they are now, and I still need to check that no two constants in TagConfig collide. A test should confirm that the line-train list response still reaches the parsing branch.